Request codes for activity results (camera, picture file, Excel file selection, icon selection, cloud removal) and the disk-space thresholds are written as bare numbers scattered across activities. Callers and handlers can drift apart unnoticed. These values should be defined once and shared, so each start and its matching result check stay in agreement.

In ObjectDetailActivity the camera intent starts with request code 999, and onActivityResult separately checks 999 for the camera and 998 for the file-name branch. Nothing ties the start call to the check except the same literal typed twice. The comment "The result comes back with request code 999" shows the pairing is kept up by hand. Other activities have the same problem: 997 for Excel selection, 989 for cloud removal, and 992 declared as a local variable in two methods of AddModifyElementActivity. The disk thresholds 0.75 and 1.0 are repeated across the download screens, and 0.2 is used in another.

I'll reference named constants on MbcApplication, which other code already uses for static state, and give each one a name that says what it is for. I'll point both the start call and the result check at the same constant. I still need to look at where the 998 intent is started, probably outside this method, so it uses the constant too. The values must stay unique and keep the same numbers so behaviour doesn't change. The thresholds must keep their values, and the strict less-than comparisons stay as they are.